The background request tasks are started, checked and stopped through different method names on almost every screen. The shared task type now offers one set of lifecycle calls, and every caller must use it, including this buy-center fragment's lottery-history fetch.

Today this fetch checks `mDoGetPidHisThread.isStarted()` and calls `stopTask()` before it drops the old task. It then builds a `DoGetLotteryHistoryTask` for type "52" with the URL from `getLotteryInfoUrl()` and starts it with `startTask()`. The other screens use their own words for the same steps, such as `isPending`, `isActive`, `isLoading`, `cancel`, `stop` and `startRequest`. The task type probably no longer offers those. I could add aliases, but that keeps the spread of names alive. Instead I move every caller to `isRunning()`, `onComplete()` and `register2()`, so this fragment changes with the others.

The guard now selects a task that is still running. Before, it selected a started one. The comment above it talks about a task that is "no longer running", so the comment and the intent need a look. I still need to check two things. Does `onComplete()` really halt work in flight, or does it only mark it done? Can a late message from the old task still reach `mHandler`? A test should call the fetch twice in a row and confirm that only the newest task delivers results.